The host callback interface that every tool fragment casts its activity to is called ConversionListener2. That name says nothing about what it does. Its only method, onLocateFile, lets a tool's completion dialog ask the host to show where the result was saved. The interface should get a name that describes this purpose, so readers of the fragments and the hosting activity can see what the dependency is for without opening the interface.

Right now TextToPdfFragment keeps a ConversionListener2 field, hostListener, and fills it in onViewCreated by casting this.host. The comment there warns that the cast throws ClassCastException if the host does not implement the interface. The interface declares only onLocateFile. The "2" suffix and the generic "conversion" wording hide this narrow role, and they suggest a sibling interface that readers then go looking for. I'm choosing a plain rename to a name that matches the single method. Adding a new interface next to the old one would leave two names for the same contract. Folding the method into ConversionStateListener, which XmlToPdfFragment already imports, would mix unrelated callbacks.

Because this is a pure rename, behaviour stays the same. The same host object is cast at the same point and the ClassCastException risk is unchanged. The comment has to follow the new name. Every user has to move together: FragmentReplaceActivity's implements clause, and the fields and casts in the XmlToPdf, Zip, Image, Rotate, ImageToPdf and Compress fragments. I'll grep for any remaining references and any reflection-based ones. The build compiling is the main check. A test should confirm that the activity still satisfies the cast in each fragment.